The data usage-limit model for a line is built in two places: once in the main activity for the data options dialog, and again in the usage limits management screen by its own copy of the same logic. The two can drift apart, so a line's limit could look different on each screen. Both screens should build the model from a single shared place.

Right now `buildUsageLimit` in `MyNorriraActivity` is a private instance method. It returns null for an unknown service. Otherwise it fills in the user label, the action, the enabled flag and the limit in MB, converting the KB/MB/GB/TB units. It then reads the DATA usage through `AccountPlanStore.getInstance(this)`. `UsageLimitsManagementActivity` has its own `buildModel`, which repeats the same unit switch and usage lookup. The only reason it cannot call the existing builder is that the builder is private and tied to the activity instance through `this`. So I'll make it public static and pass a `Context` in, using that context for the store lookup, and the dialog caller passes `this`. That is less churn than moving the builder to a new helper class. The management screen can then call it with `store.getUsageLimit(mdn, "DATA")` and drop its copy and the `Usage` import.

The old `buildModel` set the note to the MDN because `onLimitsSaved` sends it back. I still need to check that the shared builder sets the note the same way and marks the model unchanged. The shared builder also returns null for a null service. The management list adds every result and then sorts it, so a null model would probably break the comparator. Services taken from `getServices()` are likely never null, but that needs a look. A test should open the management screen and check that each row's note, limit in MB and used MB match the store, and that saving sends back the right MDN.